The icon fetch command and the login code that feeds it call the incoming value a URL, but it is not one. It is the avatarHash or the checksum from the server's displayInfo, and the command compares it against the hash stored with the contact's icon. The misleading name makes the comparison logic harder to follow and invites someone to treat the value as an address. The field, locals and comments should say "hash" throughout, and callers and tests should be updated to match. Behaviour must stay exactly the same.

Today IconFetchCommand exposes a public field called iconUrl and fills a local called localUrl from contactIcon.getHash(). updateIcon then compares the two. If both are empty it does nothing. If both are set and equal it does nothing. If only the local one is set it clears the icon. If only the remote one is set, or the two differ, it calls fetchAvatarIcon for mode 1 or fetchCustomIcon for mode 2, passing the remote value. The class comment already says it "compares the stored icon hash with iconUrl". That sentence shows the mismatch: one side of the comparison is called a hash and the other a URL, yet they must hold the same kind of value or the equality check is meaningless.

The cause is naming. LoginResultTask.sendDisplayInfo sets the value from displayInfo's "avatarHash" when the preference is 1 and from "checksum" when it is 2, and leaves it null for any other preference. That is a hash in every case. I rename the field to iconHash and the local to localHash, and fix the class comment and the sendDisplayInfo comment, which currently says other modes queue a fetch "with a null URL".

I could keep the field and add a comment explaining it really holds a hash. But the field is public and set directly by callers, so the name is the documentation they see. Renaming keeps the whole path consistent: the server key, the field, the stored getHash() value and the comparison. I leave the parameter names of fetchAvatarIcon and fetchCustomIcon alone for now. Whether they use the value to build a request still needs a look.

Because the field is public, every assignment to iconUrl breaks. I update the local and the assignment in LoginResultTask and the BuddyListTest case that sets own.iconUrl = "mine". I also need to search the project for any other writers. No conditions change, so the empty, equal, clear-only and fetch branches behave as before, including the null case for unknown modes. The existing test, which sets mode 2 and the hash "mine" and then asserts the stored hash equals "mine", should pass unchanged apart from the field name. A useful extra test would set a local hash with an empty remote hash and check that the icon is cleared.